When scrolling the contact list, recycled rows can show the wrong caller. If a contact has no name, number or known location, the row keeps whatever the previous contact in that row showed. Tapping such a row can also open the picker with another contact's number. Each row should show only its own contact's details, blank where a value is missing, and a tap should use that row's number.

In getView the name and number views are written only when getContactName or getNUMBER is non-null. A recycled view keeps its old text otherwise. When there is no location, the adapter starts a GetLocation lookup but leaves the location view untouched. Until that lookup finishes, or for good if it finds nothing, the row shows the last contact's place. The click handler has a related problem. It reassigns the shared phonenumber field only when the row's number is non-null. A row without a number therefore uses whatever getView last bound for some other position.

My fix is to clear each text view explicitly in the null case, and to clear the location before starting the lookup so the old value never flashes. In onClick I assign phonenumber from the row on every tap, even when it is null. The existing null check before UiUtiltity.getTimeZone already skips the prefixing for a null number. What the picker then does with a null number still needs a look. I am not changing the duplicate-lookup behaviour here. The class comment should describe the new clearing behaviour.

The accompanying CallLogScreenTest change taps a row before its location is known and expects the dialog's service_region to read Sydney. That depends on the CustomPickerLog change, which keeps a region found by addressDetail when the row's location is empty. A test of the recycling itself should bind a view with a full contact and then rebind it to a contact with null fields, checking that the views read empty.